On the LLDP settings screen, the save button can appear and the screen be treated as modified even though the user has not touched anything. This probably happens when the override checkbox is set to the stored value during setup. Only real user changes to the override toggle should mark the screen modified and show save.

Right now the override checkbox's change listener copies `checked` into `deviceLldp.is_override` and enables `lldpSwitch` when `editable && checked`. On top of that, if `modified` is false, it sets `modified` and shows `saveButton`. It does this unconditionally. Any callback therefore counts as a user edit, including one where the box is only being set to match the value already stored in `is_override`, which is probably what initial population does. I could add a flag that suppresses the listener while the screen fills its views. But comparing the new state against `deviceLldp.is_override` before overwriting it is simpler and covers every place that mirrors the stored value.

`is_override` may be a boxed Boolean that could be null. So I compare with `Boolean.valueOf(checked).equals(...)`, and then a null stored value counts as a change, which is reasonable. The enable-state update and the assignment should still run every time. Toggling back to the original value after a real change leaves `modified` true, which the comment's intent allows. A test should check that setting the checkbox to the stored value keeps save hidden, and that flipping it shows save.